The icon-building lambdas for the grid component, such as the Filled.RestartAlt icon, still refer to graphics and vector types through local aliases like graphics.SolidColor and vector.ImageVector instead of the real Compose UI types. They also build their brushes by calling the constructor directly. The icon code should use the standard Compose graphics types and the shared way of obtaining a solid-color brush, consistent with the other icon lambdas that are being aligned.

Right now this lambda imports SolidColor from graphics and ImageVector from vector. It creates each path's brush with new SolidColor(color), using Dp.black for the first path and the same color value for the second. The other component files are moving to androidx.compose.ui.graphics.SolidColor and androidx.compose.ui.graphics.vector.ImageVector, and they obtain brushes through b1.h0_2.of(...) instead of the constructor. If this file keeps the local aliases, its builder calls and the ImageVector it produces won't line up with the types the rest of the grid code expects. So I'm switching the two imports to the Compose packages and replacing both constructor calls with b1.h0_2.of. That follows the pattern already applied in GridComponentKt$6 and the screen lambda, rather than introducing yet another helper.

The comment above the second path says each path wraps the same color value, and that stays true. The local color is still assigned from Dp.black in the first call and reused in the second. The other imports, Dp, ExamViewModel2 and ImageVectorBuilder, still come from their current packages. Whether those should also move still needs a look. A test should confirm that the RestartAlt icon still renders both paths in black.